The PIN dialog fills its labels from generic descriptor fields: name, title, subtitle and details. It should instead show what identifies the token to the user: the slot manufacturer, the slot description, the module serial number and the token label. That way someone typing a PIN can tell which device is asking.

Right now the dialog puts `desc.getName()` in `nameLabel`. If the subtitle is non-empty, `subjectLabel` gets the title plus `strings[2]` plus the subtitle; otherwise it gets the title alone. `detailLabel` gets `getDetails()` in both branches. Those generic fields say little about the actual slot or token. The descriptor probably now exposes token-oriented getters instead, so the dialog should read `getSlotManufacturer()`, `getSlotDescription()`, `getModuleSerialNumber()` and `getTokenLabel()` in the same positions. I keep the layout and the separator in `strings[2]` as they are.

The empty-subtitle guard moves to the serial number. When it is null or empty, the subject shows only the slot description, which avoids a dangling separator. The descriptor class, and whoever builds it, still need checking so they populate these fields. Other dialogs reading the old getters need a look too. A test should check both branches: serial present gives description, separator and serial, and serial absent gives the description alone. It should also confirm the manufacturer and token label end up in the right labels.